When the trader exits with a spread builder, an option chain or a scanner window open, the next start does not bring them all back as they were. The spread builder and the option chain should be read back from the saved settings with their contracts, and the chain should reopen on its underlying even though no tab frame is given for it. A scanner window opened from the toolbar should reopen at the next start in its own window, at the size and place it had. Users expect their workspace to survive a restart.

Today a saved option chain is restored through OptionChainWindowManager.open(model, content), which always hands the content to addOptionChainTab(model, content). At the start, the generic show path has no tab frame to offer, so the model is null. The method's own comment says a frame of its own should be used when none is given, but nothing does that, so the chain probably never comes back. The saved scanner content, SidecarScannerContent, has no show of its own. Its updateTabs only adds tabs to a window it is given, so at the start there is probably nothing for it to add them to. The toolbar's Scanner opens a separate window, and the restore should match that.

For the chain, the smallest fix sits in open: when the model is null, build an OptionChainController from the content and call showOptionChain with no frame, the way a chain gets its own window. For the scanner, I want SidecarScannerContent to override show. It creates a fresh TabModel, applies itself to it so that updateTabs fills it, and looks through the settings map for the WindowConfiguration that holds this content. It sets that configuration's bounds before making the window visible, so the window never flashes at a default place. I could instead route the scanner into some existing frame, but the saved state is "a scanner window of its own at these bounds", so a new window is the faithful restore.

There is one edge case. updateTabs adds nothing when the scanner feature is off. Then the new window has no tabs, and it should be disposed rather than shown empty. For the same reason the tests must make sure the next start's logon grants SCANNER, and OPTIONCHAIN for the chain. They should reset the grant to empty afterwards so the other tests in this class are not affected.

The tests should go through the real user paths, not build contents by hand. For the spread builder, I open page 1003, select the first row, and dispatch Ctrl+Shift+P through the hotkey dispatcher. For the chain, I fetch contract 1002 from the contract cache and call openChain on the main frame's opener. For the scanner, I first feed a 6542=SCANNER message to enable the feature, then call openPage(Page.SCANNER). After each, I wait until the content is actually showing. Then I call saveSettings, which is what Exit does, and startAgain.

After the restart, the first test checks that the spread content read back hasContract, and that its first contract is the pair (1003, "SMART"). It also checks that the chain's first underlying pair has conid 1002, and that a chain tab eventually shows a controller whose contract symbol is XYZ. Reopening is asynchronous, so the test waits on that rather than asserting at once. The scanner test sets the window to a known Rectangle of 120, 90, 800, 500 after letting the layout settle. It waits until the bounds really take, saves, restarts, and then waits for a scanner window with exactly those bounds.

I need a few small helpers. The first returns the content of a given type, either from a showing TabModel's first tab or from the settings map read at the start. The second finds the showing chain tab panel. The third finds the window whose selected tab is a SidecarScannerWindow. Each test disposes the windows it leaves open, so later tests in the class start from a clean screen.